The send-slate code calls Kotlin's null-check and equality helpers by terse single-letter names such as Intrinsics.e. These names say nothing about what they check, so the code is hard to read and review. The calls should use the descriptive helper names so each check is clear at a glance.

Right now SendSlateEmailViewModel guards its constructor argument sendDataHolder and the email and roleId parameters of saveEmail with Intrinsics.e. That helper is a non-null parameter check, but the letter gives no hint of it. The same pattern runs through the related send-slate classes. They use e for parameter checks, d for checks on expression values such as views found by id, and a for equality inside equals methods. I am renaming these to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behavior should not change, because the same values and the same name strings are passed. I also keep every check rather than dropping any, so a null still fails at the same point.

All the sibling files need the same rename at once. Otherwise the project ends up mixing both naming styles, and any file still calling the old names will probably stop compiling if those names are gone. Other single-letter calls, such as StringsKt.q, fall outside this pass and still need a look. Tests can stay as they are. Existing behavior tests should still pass, including that saveEmail with a valid email posts its events and that equals compares every field.